The countdown tip popup and the plain bubble popup are handled by types whose names don't match what they do. The type called "Simple" actually shows a countdown, and the plainer one is called "Bubble". The names should reflect each popup's behaviour so callers and maintainers can tell them apart.

In PopupContainer, the countdown path builds a SimplePopup, attaches it to the anchor and dialog, and then casts the reference back to SimplePopup to call setCountdown(duration, prefix). The other path, whose comment says it is the same flow but a bubble popup with no countdown, builds a BubblePopup. So "Simple" is the one with the extra countdown behaviour. I'm renaming the countdown type to TipPopup and giving the plain no-countdown popup the SimplePopup name. Only the names change: the attach, showAt and activeCount steps and the argument order of both calls stay as they are.

The cast after construction still holds, because the object was just created as TipPopup. The class renames themselves, and every other place that creates or refers to these types, live in other files. I should search the project so nothing still expects the old meaning of SimplePopup, since the name now means a different popup. A test should check two things: the countdown path produces a popup that gets setCountdown, and the bubble path produces one without any countdown.